When the shipping-address migration screen is paused while a migration run is still sending, the run is dropped. The migrated addresses are never cleared from the cart, and the screen never finishes. A run started before pause should carry on and end just as it would have: clear migrated addresses or keep failed ones, then finish.

Right now the migration subscription, the `deliveryService.submit(formFields)` chain, goes into `disposables` like everything but the decision subscription. Given the existing comment that the decision subscription "outlives pause", `pause()` probably clears `disposables`; I still need to confirm that. If it does, pausing mid-run cancels the in-flight requests and their end handling. After `start()`, nothing resumes the run, so `clearCart` and `finish` never happen. I don't want pause to stop clearing `disposables` entirely, since other view-bound work probably should stop there. Instead I'll hold migration runs in a separate `CompositeDisposable` that pause leaves alone and `destroy()` disposes, mirroring how `decisionDisposable` is handled.

The test should drive the form load through a `PublishSubject` and start a migration. It then pauses and restarts, and only after that emits the fields and completes. That ordering puts the run's ending after the pause. I also need to check whether the form-loading step happens inside the same migration subscription, since that is where the subject emits. The test then asserts that `clearCart` and `finish` were still called.